In the despesa ficha report, a ficha with no movement in the chosen period prints a wrong saldo. Its placeholder row ("NÃO HOUVE MOVIMENTAÇÃO NESTE PERÍODO") shows the amount already empenhado as both the saldo and the total saldo. It should show the free balance, which is the dotação minus the empenhos made before the start date. For a ficha of 10.000,00 plus a 700,00 credit, with 1.000,00 empenhado before the period, the report should show 9.700,00. Separately, the lookup that builds the credit/annulment description should not leave its database result set and statement open.

When a ficha has no movement in the period, the report builds a single placeholder row. It fills `total_empenho` from `getEmpenho` up to `data1` and `total_pagto` from `getPagamento`. It also passes `total_empenho` straight to `setSaldo` and `setVl_total_saldo`. That is the cause of the bug: saldo means what is still free, so both should be `vl_orcada - total_empenho`. `vl_orcada` is already in scope in that branch. I assume it already includes credits such as the 700,00 in the test scenario, but I still need to check how it is computed above. The dívida (`total_empenho - total_pagto`) and the empenho and pagamento totals are correct, and I leave them alone. The comment about the placeholder reporting zero dotação stays as it is.

The credit-description query runs `acesso.createEddyStatement().executeQuery(sql)` and then returns early from inside the `if`/`else`. Neither the ResultSet nor its Statement is ever closed. I get the statement from `rs.getStatement()` and wrap the reading in a try/finally that closes both. A finally block still runs on the early returns. I check `st` for null before closing it, because `getStatement` may return null for some result sets. The outer catch that calls `Util.erro` stays in place. I don't change the query itself.

The test should run RPT_FICHA for ficha 8001 with a start date of 20/03/2080, so that only the earlier empenho falls before the period. It should assert that the ficha's row appears and that the saldo reads 9,700.00 and not the empenho amount. The cleanup has no visible output, so it is enough that existing reports using credit descriptions keep working.